The data-binding classes for the event screens and several other fragments identify variables and observable fields by bare integers such as 15, 33 and 0. These numbers only stay right while the project's generated id table happens to assign those values. When fields are added or renamed, the ids shift and bindings quietly stop matching. The switch statements should follow the generated ids by name.

Today `setVariable` in FragmentEventDetailsBinding returns true for ids 15 and 33 without storing anything, and false for every other id. `onChangeViewModel` and `onChangeFragment` set dirty flags 0x1 and 0x2 only when fieldId is 0. Those literals stand for fragment, viewModel and the whole-object change. Nothing in the code links them to the generated `BR` class, so any change to the id assignment breaks the switches with no warning. The fix is to import `net.zenvevik.arcub.BR` and use `BR.fragment`, `BR.viewModel` and `BR._all` in place of the literals. I am not building a local lookup table or adding constants to this class, because those would just copy the numbers again.

`BR` fields are compile-time constants, so they are still valid case labels. The control flow stays as it is: the same flags, and the same behaviour of storing nothing. The comments need to name the `BR` fields instead of the numbers. The sibling bindings (event list, saved events, picture list, categories) get the same treatment, including `BR.itemClickedListener` and `BR.pictureList` and the `notifyPropertyChanged` calls. A test should check that `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` return true, that an unrelated id returns false, and that only `BR._all` marks the binding dirty.